The SharedPreferences helpers in SpUtils all carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2. The suffix hints at an older or alternate variant that doesn't exist, so every call site reads awkwardly and invites confusion. That includes the login, settings, update-check and post-success dialog code and the forum test. The accessors should be plain putString, getString, putBoolean, getBoolean, putInt and getInt, with identical behaviour. Storage names, keys and stored values must stay unchanged so existing saved preferences keep working.

Each SpUtils helper takes an SP name, a key and a value or default. It synchronizes on the interned string of spName plus key and goes through App.getAppContext().getSharedPreferences with MODE_PRIVATE. The put variants use commit() and return its boolean. The get variants return the stored value or the default. Nothing about that is wrong. The only problem is the trailing "2" on every name. It suggests a sibling overload that callers have to tell apart, and whether one exists elsewhere in the class still needs a check. If plain putString or getString already exist with the same parameter list, the rename would collide and not compile, and those would have to be merged or removed first.

I'm choosing a pure rename over adding un-suffixed wrappers that delegate to the old names. Wrappers would keep two names for the same thing alive, and that duplication is exactly what makes the code confusing. The bodies, lock object, commit semantics and default handling stay exactly as they are. Preference file names such as "prefer_common_name" and "login_prefer" and keys such as "key_check_version", "key_sid" and "log_send_status" stay as they are too, so data written before the rename reads back the same.

Every caller has to move in the same change or the build breaks. That covers SettingActivity's log status and id helpers, UpdateChecker, PostEventSender, BBSForumActivity, LoginManager and the YSBBSForumTest assertion on "key_comment". A project-wide search for the old suffixed names should come back empty. The existing forum test already pins down the behaviour that matters: after the "don't show again" flow, getBoolean returns false for the stored key despite a true default.